ReviewFragment imports Glide under an opaque alias, c_2, so the image-loading call reads as c_2.with(...) and hides which library it uses. Readers and maintainers should see the real class name. The same cleanup is going on in other files such as SerialActivity.

Right now ReviewFragment imports com.bumptech.glide.Glide as c_2 and calls c_2.with(requireContext().applicationContext) to load the reviewer's image, or the placeholder drawable when review.image is empty. The alias adds nothing. It is unclear, it does not resolve any name clash in this file that I know of, and it makes the loading code harder to follow and search for. I could keep the alias and add a comment, but that keeps the confusion. Dropping the alias and using Glide by name is the obvious fix, and it matches what I'm doing in SerialActivity with FragmentActivity, SimpleExoPlayer and DefaultRenderersFactory.

The behaviour must stay exactly the same. I only rename the import and its one use here, and I don't touch the load and placeholder logic. Other aliases in the file, such as ViewModelProvider.Factory as i0, are out of scope for now. Before finishing I should check that nothing else in the file still uses c_2. A compile check is enough to confirm the rename. No new test is needed, though an existing UI test of the review image, if one exists, should still pass.